Converting an Azure route to our internal route breaks when the route's geometry runs past its last guidance instruction, as with a final instruction placed before the route's end. The trailing segments should convert cleanly and get a sensible travel time, at the pace of the previous instruction, so that navigation and time-remaining estimates still work for such routes.

In `toInternalRoute`, each segment's time is its share of its instruction's time, in proportion to its share of that instruction's distance. The instruction distance is computed fresh for every segment as the offset of `instructions[instructionIndex + 1]` minus the offset of the current instruction. Once `instructionIndex` reaches the last instruction and points remain after it, that lookup goes past the end of the list. The travel time is probably already kept from the previous step in that state, so only the distance lookup is unguarded.

The fix I want follows what the time already does. I'll hoist `instructionDistance` into a variable outside the loop, next to `instructionTravelTime`, and recompute it only while `instructionIndex + 1 < instructions.size`. Otherwise it keeps the last value, so time and distance stay paired and the pace carries over. I could clamp the index or give trailing segments zero time instead, but either would mix an unrelated time with an unrelated distance or undercount the remaining time. A test should use three points with the last instruction at the middle point, 111 m and 10 s after the first. It should assert that the second segment keeps `instructionsIndex` 1 and gets about 10 seconds.